The naming in VerifyChannel is misleading. Its constructor parameter is called flutterEngine but holds a BinaryMessenger. Its channel-name field is called batteryChannelName, yet the class verifies a SHA-1 check over "com.valrero/checkSha1". The names should say what the values really are, so readers aren't misled.

The constructor of VerifyChannel takes a BinaryMessenger but names it flutterEngine, as if a whole FlutterEngine were passed in. The private field holding "com.valrero/checkSha1" is called batteryChannelName, which probably comes from Flutter's battery-level sample and has nothing to do with this channel. Both names point a reader at the wrong thing. I'll rename the parameter to messenger and the field to channelName, and use both in the MethodChannel construction. The channel string stays exactly the same, so the Dart side is unaffected.

The field is private, so the rename stays inside the class. The constructor parameter name matters to callers only if they use named arguments, such as flutterEngine = …. I still need to check the call sites, which are probably in the activity or plugin setup, for that. Beyond compiling, a test should confirm the channel still registers under "com.valrero/checkSha1" and its handler still answers calls.